On the numeric keypad, pressing 2 moves the player down and pressing 8 moves it up. That is the opposite of what players expect on a phone keypad, where 2 sits at the top and 8 at the bottom. The 2 and 8 keys should move up and down, matching their positions and the arrow-key directions.

In GameCanvas, key presses with no game action (game action 0) go through a switch on the raw key code. There, KEY_NUM2 sets Game.downHeld and KEY_NUM8 sets Game.upHeld. The release handler has the same switch and repeats the swap when it clears the flags. KEY_NUM4, KEY_NUM5, KEY_NUM6 and the soft keys are mapped sensibly. So the fault is just these two cases being crossed, in both places.

I will swap the flags in both switches so 2 drives upHeld and 8 drives downHeld. The press and release switches must match. If only one is fixed, releasing a key would clear the other direction and leave a direction stuck held. The Canvas game-action branches, such as the FIRE case, are left alone. A test should press and release KEY_NUM2 and KEY_NUM8, check that the matching flag is set and then cleared, and check that the opposite flag stays untouched.